Every enemy class keeps its own copy of the common animation IDs for states like die, hurt, jump, stand and walk, such as the jumper, snail, dive and webster sets. The nearest-surface lookup in the math utilities is also reached under more than one name. This makes enemies hard to compare, and it invites mismatches when a new enemy reuses a state. I want the jumping enemy, and the other enemies alongside it, to refer to one shared set of common animation states and one nearest-index helper. Only states unique to an enemy should stay enemy-specific. Behaviour must not change.

Right now the jumping enemy (typeId 225) names every animation through its own constants. It passes JUMPER_ANIM_DIE and JUMPER_ANIM_HURT twice to the EnemyBase constructor. It uses JUMPER_ANIM_JUMP, JUMPER_ANIM_STAND and JUMPER_ANIM_WALK when it picks the starting animation for types 2, 1 and 5, when it recovers after a hurt animation, and when it re-applies the initial animation. Those same IDs drive logic as well as playback. The ground check compares currentAnimation against the stand ID. The bounce only fires when currentAnimation equals the jump ID. onAttackHit refuses damage only while the plain hurt ID is playing. setLayer and onHurt choose the walk-hurt variant when the walk ID is current.

The snail, the dive enemy and the webster have the same pattern with their own prefixes for what are really the same states. There is ANIM_SNAIL_HURT and ANIM_SNAIL_WALK, diveWalkState and diveDeathState, and websterRun and websterStand. The snail's ground snap calls MathUtils.findNearestIndex, while the jumper's identical snap calls MathUtils.findClosestIndex. The duplication is the problem. I move all of these to one shared vocabulary: dieState, hurtState, jumpState, standState, walkState, and in the other enemies runState, attackState, spawnState, shellState and so on. The two index helpers collapse into MathUtils.nearestIndex.

I deliberately keep JUMPER_ANIM_FOLLOW_PATH, JUMPER_ANIM_WALK_HURT and JUMPER_ANIM_STAND_HURT as they are. They describe animations that only the jumper has, so folding them into generic names would blur meaning rather than remove duplication. The dive enemy likewise keeps diveInvertedState, diveJumpSquatState and diveSpinState, and the webster keeps websterHurtAlt and ropeStandState. The rule is simple: shared states get shared names, and unique states keep their owner's prefix.

The main risk is numeric, not textual. Spine animations are selected by integer ID, so this is a pure rename only if each shared constant has the same value the enemy-specific one had. Otherwise the mapping from ID to skeleton animation must still resolve to the right clip for each enemy's atlas. I probably have to check how SpineAnimator maps these IDs before trusting this. The comparisons are the sensitive spots, because a mismatch would silently change behaviour instead of crashing. Those are the standState check that guards the stand transition and the ground-collision branch, the jumpState check that gates bouncing, and the hurtState early return in onAttackHit. The hurt-recovery branch compares animationId against hurtState and the two jumper-only hurt IDs. It has to keep matching all three, or an enemy would freeze in its hurt pose.

The helper rename needs the same care. I need to confirm that findClosestIndex and findNearestIndex really had identical semantics, including how ties and an empty intersection array are handled. Both call sites ceil the result into position.y, so a difference would shift feet by a unit. Every other caller of the old names and of the old constants has to move too, or the build breaks. The other enemy files are part of the same sweep, and any remaining references elsewhere still need a search.

For tests, I would pin down that each jumper type (1, 2, 3/4, 5) starts in the expected animation. A type-2 jumper should still bounce only while in the jump state. A hit during the plain hurt state should still be ignored, while walk-hurt and stand-hurt still take damage. After a hurt animation, an enemy whose health has dropped below maxHealth - 1 should switch to walking type 5. The ground snap should land on the same y as before for a fixed collider. Matching checks for the snail's shell and hurt handling and the dive enemy's mix table would cover the shared constants from the other side.